In the request list adapter's row holder, the field named iv_delete is bound to the delete container (R.id.cl_delete), not to the icon. Its own image field is ivdelete, so the two names are easy to mix up. A comment currently has to explain the mismatch. The container's field should be named after the view it actually holds, so that readers and future edits stop confusing it with the icon.

Right now the ItemViewHolder declares a ConstraintLayout field iv_delete with @BindView(R.id.cl_delete). The view binding class fills it with findRequiredViewAsType against cl_delete and clears it in unbind. The adapter attaches the delete click listener to holder.iv_delete, so the tap target is really the container. A comment in the binding explains this, which shows the name itself is misleading. It sits right next to ivdelete, the real ImageView. I want the field to take the id's name, cl_delete, and then the comment is no longer needed.

This is only a rename, and the bound id, the type and the listener stay the same. I could point the listener at ivdelete instead, but that would shrink the tap area and change behaviour. The rename touches three places. The field declaration in the holder changes. The binding class changes in two spots, the lookup with its "field 'cl_delete'" description and the null-out in unbind. The listener in onBindViewHolder changes too. Anything else that reads holder.iv_delete should probably be checked as well. A test should confirm that tapping the delete container still triggers deletion for that row.